The view model factory definitions import ParametersHolder and KoinScope from ad-hoc packages (params, scopes, parameter, container). They also resolve dependencies through the verbose get(qualifier, clazz, parameters) form. They should build against the real Koin core API and read like idiomatic Koin, so the DI code compiles consistently and is easier to maintain.

Today AddressModificationViewModelDefinition imports ParametersHolder from params and KoinScope from scopes. Sibling definitions use parameter and container for the same two names. None of these is the Koin package. Each dependency is fetched with scope.get(qualifier = null, clazz = X::class, parameters = null) followed by a cast. I want every definition to point at org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. I alias Scope as KoinScope so the Function2 signatures and invoke parameter names stay the same. The alternative would be renaming KoinScope to Scope everywhere, but that touches more lines for no gain.

For resolution, the reified scope.get<T>() is the natural Koin call. It covers exactly what the explicit form expressed: no qualifier and no parameters. I keep the casts for now, even though they are redundant. The argument order into AddressModificationViewModel must not change: CardRepository2, MeRepository2, AddressFetcher. This rewrite has to be repeated across the other definition files that use the old imports, and any remaining references probably still need a look. A test should start a Koin module and check that each factory produces its view model with the expected dependencies.